The holder of the layout-node setter codecs (LENGTH_CODEC, FIXED_CODEC, GROUP_CODEC, VARINT_CODEC) is named LayerEditTool, which misleads readers. These codecs set a node's measure policy, locals, key hash and modifier, so the class should be named for layout, and every call site should follow.

In SettingsScreens, as in ComposeSections, DialogActions, PermissionDialogLambda and ProviderFormContent, node emission goes the same way. Equality.j (or Equality.set in the other files) is called with LayerEditTool.LENGTH_CODEC for the row state or measure policy, FIXED_CODEC for the current target or locals, and GROUP_CODEC for the boxed key hash. Then come Equality.g (or commit, endGroup or endUpdate) and VARINT_CODEC for the modifier. The holder really deals with layout nodes, not layers, so I am renaming it to LayoutEditTool. A type alias or a forwarding class under the old name is possible, but it would leave two names for one thing, so a straight rename is cleaner.

This is only a reference change. The order of calls, the arguments, and the Equality.g call between the key hash and the modifier all stay the same. Every file that refers to LayerEditTool has to move at once, including places that pass VARINT_CODEC into helpers such as zv4.k or WeightedLayout.applyWeight, or the build breaks. For tests, the existing composition tests should still pass with the order of setter calls unchanged, and a search for the old name should come back empty.